The default branch of the value-driven draw callback casts its captured values to our own path and brush wrapper types. Callers now pass Compose's graphics `Path` and `Brush` directly, so that branch fails its casts when it runs. It should accept the standard Compose graphics types so the shape can be drawn again.

In `ValueCallback.invoke`, the fallback branch takes `first` as the path and `second` as the brush. It casts them to `graphics.ShapePath` and `graphics.ShapeBrush`, then treats `p1` as a `NodeDrawScope`, calls `begin()`, and reads the `DrawContext` from its `canvasScope`. Whatever builds this callback probably hands over `androidx.compose.ui.graphics.Path` and `Brush` now, so the casts would throw a ClassCastException. The fix is to cast to the Compose types and swap the imports to match. The local names `path` and `brush` stay the same, so the drawing code after the casts needs no changes, provided it only uses calls that the Compose types also offer.

I'm not adding a wrapper or an adapter. Unwrapping the wrapper types is pointless if the rest of the drawing pipeline already expects the Compose types. I still need to check every place that constructs this variant and confirm it passes Compose objects. I also need to see whether `ShapePath` and `ShapeBrush` have other users before I drop them.

A test should build a `ValueCallback` for this variant with a real Compose `Path` and `Brush`, run it against a draw scope, and check that it draws without a cast failure.